The cosmetic renderers read each module's mode through a mix of accessor names, such as getMode and isSelected, and rainbow colours through yet another helper name. Other renderers already use getCurrentMode and isCurrentMode, so the code base has several ways to ask the same question. The module and colour helpers are being unified, and these call sites need to follow so the project builds and reads consistently. Halo, China hat, hair, cape and Valkyrie helm should keep exactly their current colours, lighting and per-mode details. Only the way they ask for their mode and rainbow colour should change.

Today the cosmetic renderer calls getMode() on halo, chinaHat, beautifulHair, cape and valkyrieHelm and switches on the returned string. It calls isSelected("Rainbow"), isSelected("Black"), isSelected("Fire") and similar to choose colour or light. It calls RainbowColors.getColor(float) for rainbow positions. Elsewhere, EspRenderer already asks Modules.jumpCircles.isCurrentMode and Modules.blockOutline.getCurrentMode, but it fetches rainbow colours through RainbowColors.rainbow. So one concept has several spellings. The module and colour helpers are being consolidated, and the old names here have to go.

I plan a mechanical rename and nothing more. getMode() becomes getCurrentMode(), and isSelected(x) becomes isCurrentMode(x). RainbowColors.getColor becomes colorAt, the single name that EspRenderer will also switch to from rainbow. I could keep the old methods as thin aliases and leave this file alone. But that keeps the inconsistency alive, and the same consolidation is happening in GameRendererMixin, PlayerModelMixin, HitEffects and SkyRenderer. So I'd rather move every caller now. Some modules seem to be taking a different name for an option-style setting: spin and blockOutlineFill move to isCurrentOption and getCurrentOption. None of the modules in this file are of that kind, so I use the mode-style calls throughout.

Semantics must not drift. The switches still compare against the same literal strings: "White", "Red", "Purple", "Gold", "Black", "Ice", "Galaxy", "Fire", "Rainbow" and "priteno". Their defaults stay the same too: 0xFFD447 for halo, a rainbow at progress * 0.8 for the China hat, and 0x0E0D14 for the cape. That only holds if getCurrentMode returns the same display string that getMode did. I need to confirm that in the module class, including case, because a mismatch would silently land every mode in the default branch. Similarly, isCurrentMode must be an exact string comparison like isSelected, or Black-mode China hat lighting and Fire/Rainbow cape glow would change. colorAt must also take the same 0..1 position as getColor. The halo passes index / pieces, the cape passes fraction and the China hat passes progress * 0.8, and these should give identical colours.

There are a few subtle spots. The China hat reads its mode twice per ring, and the cape reads it again after the strip loop for the details switch. That stays as is, since reordering reads isn't my goal here. The cape's "priteno" mode has no colour case, so its strips fall to the default colour while the details switch still adds its bars. The rename must leave that split intact. getPalette returns a fresh array on every call, which also stays as is.

Beyond this file, every other reader of the old names has to move together, or the build breaks. That includes the zoom and bighead mode reads, killEffects and hitParticles, and the skybox name lookup, which becomes getCurrentMode. The korbloxLeg variant field and the dominus ticks field both become modeIndex, and the crown code's ColorUtil.lerpColor calls move to BoxRenderer.lerpColor. I'll search the project for getMode(, isSelected(, getColor( and rainbow( on RainbowColors to catch stragglers. I also still need to check that the old methods really are removed or deprecated rather than left to drift.

A test should render, or call the colour selection for, each mode of each cosmetic and compare it with the previous values. That covers the halo colours per mode and the Rainbow halo piece 14 at position 0.5. It covers China hat Black using the caller's light while other modes use 0xF000F0, and cape Fire and Rainbow at full bright while priteno, Galaxy and the default use the caller's light. It should include getPalette for every helm mode and an unknown mode string hitting each default branch.